The home screen fragment has leftover clutter. Its view-creation step reads the employee account number from shared preferences and never uses it. Its handler for a single reportee choice gives its parameters date-range names that don't match what the callback passes. Clean both up so the code reads honestly.

In onCreateView, HomeFragment reads "USER_ACC_NO" from sharedPref as a Long with default 0L and turns it into a string in employeeAccNo. Then it ignores the value and only inflates home_fragment. The local is dead code, so I'm dropping the read entirely rather than wiring it up somewhere. If the account number is needed later, it belongs wherever it is actually used.

The onSingleChosen override names its nullable string parameters fromDateString and toDateString. Next to date and employeeName, they are probably the reportee's account number and profile image, so I'm renaming them to accountNo and profileImg. Kotlin override parameter names don't have to match the interface. Still, the interface declaration and any callers passing named arguments need a look to confirm the order and meaning. The body stays empty, so behaviour doesn't change. A test would only need to confirm the fragment still inflates and that choosing a single reportee doesn't crash.